The mini player test presses its controls by calling their click actions directly, so it would still pass if the Next, Previous or Play or pause buttons were covered by something else, cut off, or outside the window. It also assumes the mini player shows right after a station is picked on the home. In the app, picking a station opens the full player, and the mini player appears only after going back to the home. The test should follow that real path and tap the controls the way a finger does, so that covered or unreachable controls fail it.

A second check is also needed. While the mini player is showing, a page's own buttons must stay reachable. The station page's favourite button is the case to test.

Today `miniPlayerSkipsAndPauses` starts the host, builds `MainActivity`, goes online and uses `click` to pick "Jazz Night". It then waits until the player's current item is the jazz station, matches the tracked content permalink, is set to play, and "Next" appears among the screen texts. Every later step also goes through `click`, which invokes the node's `OnClick` semantics action. That action never asks whether a touch at that spot would reach the node. A node hidden under the navigation bar, under the mini player, or below the window's edge is "clicked" just the same. That is why the test cannot catch the layout faults it is meant to guard against.

I'll switch every press in this file to `tap`. It scrolls the first scrollable list until the target is fully in view, as far as the list goes. It then sends a down and an up touch to the centre of the visible part, so the touch lands on whatever is on top. This works together with the shell change that slides the faded bottom bar down by its hidden height, so a hidden bar no longer takes touches. It also works with the player screen becoming vertically scrollable, so its lower controls can be scrolled into reach.

Tapping "Jazz Night" for real opens the full player, and the navigation is hidden on that route. So the flow has to go through the player and come back. I'll move the setup into a private `playJazzNight`. It taps the station, retrying through `runCatching` because the home list may reload once online. It waits for "Play or pause" and a non-null current media item, presses back through `onBackPressedDispatcher`, and waits for "Selection" so the home is showing again. The main test then only waits for the jazz station to be playing. I drop the separate "Next" wait and rely on the home being back before `boundsOf` looks up "Next". I should confirm that holds reliably. The J5 bounds check against "Favorites" stays as it is, and so does the wrap-around sequence: Next, Next, Previous, then pause and play.

For the second requirement I'll add `pagesStandClearOfTheMiniPlayer`. The host signs up first, probably because favourites need an account. I tap the station and wait until "Add" is on screen and "Selection" is not, which means the player screen rather than the home. Then I tap the "Jazz Night" title, which opens the station's page, and wait for its description, "Jazz standards around the clock." I tap "Add" and expect "Remove". If the mini player or the bar covered the button, the finger tap would miss it and the wait would time out. I'll add a final `assertTrue` that carries the screen texts in its message, so a failure shows what was on the screen.

There are edge cases to keep in mind. "Jazz Night" can appear both on the player and in the mini player, and `tap` takes the first match. The test relies on that match being the title that opens the page, so this is worth checking if it turns out flaky. `tap` prefers a text node and falls back to a content description. "Next", "Previous" and "Play or pause" are probably descriptions, so they resolve through the fallback. If the target is never visible, `tap` reports an error listing the screen texts, which is more useful than a silent no-op.

What the tests should pin down: the mini player's controls respond to real touches after returning from the player. It sits above the navigation bar. A page opened while it shows keeps its favourite button reachable and working. The header comment will say the home is reached back from the player and that the controls are tapped as a finger does.